When the next-video cover view is rebound to a different video while an earlier cover image is still loading, the late result can arrive and overwrite the newer cover. Stale loads must be ignored so the preview always matches the video it is bound to. A mismatched cover misleads users about what plays next.

Right now the bind path clears `coverView` through `HaokanGlide.with(mContext).clear(coverView)` and then starts a new load into an anonymous `SimpleTarget<Bitmap>`. That target is not attached to the view, so clearing the view probably does not cancel it. In `onResourceReady` the only guard is `coverView == null`, which catches a torn-down view but not a rebind. If a slow request for video A finishes after the view has been bound to video B, it still writes `BbqNextCoverView.this.coverUrl = url` and applies A's bitmap.

I'll add an int counter field, `coverRequestId`, and bump it on every bind right after the clear. The new load's callback captures that value as a final local, and a result whose captured id no longer matches the field is dropped. I prefer this to comparing URLs, because two binds can share a URL, and the field only changes on success. I also prefer it to holding and cancelling the target, which would need more restructuring. Even a bind that skips the load still bumps the counter, so it invalidates any load still in flight. A test should bind twice, let the first request finish last, and check that the second cover and `coverUrl` survive.